When the app starts on a device whose locale makes BaseActivity recreate the splash screen (for example en_US), TopActivity is launched twice. The old, destroyed splash instance still fires its delayed hand-off. The splash should open TopActivity exactly once, whatever the locale.

Right now SplashActivity.onCreate posts a fresh SplashToTopTask to the main handler with a 1000 ms delay, and nothing ever cancels it. When BaseActivity recreates the splash, probably to apply the locale, the first instance is destroyed but its pending task still runs. The new instance posts its own task too, so two starts of TopActivity happen. The fix I want is for each instance to own its task and withdraw it when it dies. So I keep the SplashToTopTask in a field and call removeCallbacks on it in onDestroy, before super.onDestroy. Only the surviving instance then hands over. I'd rather do this than add a static "already launched" flag. A flag would outlive the activity and could block a real cold start later. Cancelling per instance also stops a destroyed activity being used to start another one. Removing a callback that has already run does nothing, so a normal finish is unaffected.

For the test, StartTest idles the main looper for two seconds. It checks that the next started activity is TopActivity, then asserts that there is no second started activity before checking that the splash is finishing. The en_US recreation should pin the duplicate down.